The example host can't yet play several things the example scripts need to show. A script can tap keys on the keyboard, but it can't tap anything on the app's subtitle overlay, and the overlay's contents never appear in the output. Audio focus changes made by the app or its services are not reported, and neither is the screen being kept awake by the app's window or the keyboard's. When a chat field sends its text, the field should empty, and the keyboard should be told the field's text or cursor changed, as on a real phone. The header comment should also point to README.md for the script lines.

Today the host shows one window, the keyboard view in `kbView`. `find` only walks `kbView`, and `visible` stops climbing at `kbView`. So `tap` can only reach keyboard views. The subtitle overlay is a separate window that the app adds through the WindowManager. Robolectric's `ShadowWindowManagerImpl` keeps those views, and I can pick out the overlay ones by their `TYPE_APPLICATION_OVERLAY` layout type. Rather than copy `find`, I'll give it a list of root views and let `visible` take the root to stop at. `kbView` stays the default root, so existing callers of `visible` behave the same. The "tap" verb gets an "overlay " prefix. Without the prefix it searches the keyboard and fails with the same "no keyboard open" and "no visible" messages as before.

The poll loop already reports notifications and similar events by comparing against what it has seen. I'll add the same kind of change detection for the new events. The overlay's text labels are joined with " | " and printed only when the joined string changes, with "overlay: gone" when it becomes empty.

Audio focus is read from the shadow AudioManager of the app context and of each running service in `services`. A service probably asks for focus from its own context, so checking only the app would miss it. `lastAudioFocusRequest` stays set after it is reported, so I record each request object in an identity map and report it only once. Abandoned requests get the same treatment. The report says "others may duck" for `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and "others pause" for anything else.

Keep-screen-on is checked through `FLAG_KEEP_SCREEN_ON` on two windows, the activity's and the keyboard dialog's (`kb?.window?.window`). A map remembers each window's last state, with "off" as the starting value. That way nothing prints until the flag is actually set, and a later clear prints "lets the screen sleep".

For the field: a chat app empties its field after a send, so the editor-action listener clears the text when the action is `IME_ACTION_SEND`. A real keyboard learns about that change through `InputMethodSession.updateSelection`. To call it, I need a session, which I get by calling `createSession` on the InputMethod when the field is set up. I also record the field's starting selection and composing span, read through `Selection` and `BaseInputConnection`'s composing-span helpers. On each poll, if those four numbers differ from the recorded ones, I pass old start/end and new start/end/composing to the session and mark the poll as having done something. This also catches the field's own edits from typing. That could add poll activity in existing scripts, though it only feeds the keyboard service and prints nothing itself.

A check should run a script that taps an overlay button, sends in a chat field, and starts speaking. It should pin down that the overlay lines appear and later go away, that the field empties and the keyboard reacts to the update, and that focus-taken, focus-given-back and screen-on lines each appear exactly once per change.